The favorites repository reads its reactive pipeline through short, unclear type and operator names: a `v_2` wrapper around the network manager, a scheduler from `a_2.b()`, and one-letter calls such as `Q`, `q`, `I` and `A`. Nobody can tell from the code what runs on which thread, where errors are caught, or what the callers actually get back. I want this file to use the standard RxJava types and operators by their usual names, with the same behavior as now. It should read the same way as the view models and repositories that share these types.

Right now `FavoritesRepositoryImpl` takes its network manager as a `v_2<Network2>`, and both repository methods return `v_2<Status>`. From how it is used, `v_2` behaves like RxJava's `Single`. `v_2.v(...)` wraps a ready value, `q` chains into another single, `A` supplies a fallback value on error, and `I(a_2.b())` moves subscription onto what is probably the io scheduler. In `loadInitialFavorites`, `Q()` produces something that can be `subscribeOn`'d, `flatMap`'d into `networkState().take(1)`, and then narrowed back with `singleOrError()`. That makes it a conversion to `Observable`. The logic is fine. The trouble is that none of these names says what it does.

I am going to rename in place rather than restructure. `v_2` becomes `Single`, `a_2.b()` becomes `Schedulers.io()`, `Q()` becomes `toObservable()`, `q` becomes `flatMap`, `I` becomes `subscribeOn`, `v_2.v` becomes `Single.just`, and `A` becomes `onErrorReturn`. I could also tidy the pipelines, for example by replacing the `flatMap` that only wraps a value in `Single.just` with a plain `map`. I am leaving that alone on purpose. A one-to-one rename keeps the operator order and the error handling easy to check against the current behavior, and any simplification can come later on its own.

Several edge cases need to survive the rename unchanged. The initial load still takes only the first network state, so it stays a single snapshot. If that stream completes without emitting, `singleOrError` raises an error. `onErrorReturn` then turns it into `Status.ErrorStatus` with "Error getting the onboarding feed". An `OnboardingScreen` equal to a default-constructed one still yields that same error status rather than an empty success. When there are no panels, `panel` is null and the adapters still receive null. The next-page path keeps its own message, "Error loading the onboarding feed". I must not accidentally unify the two strings. In both methods the io scheduler is applied at the same point in the chain as before.

This file cannot move alone. The `FavoritesRepository` interface probably declares these return types and will need the same `Single<Status>` signatures. Whatever builds this class has to pass a `Single<Network2>`. The view models and other repositories that hold these singles, such as the onboarding favorites view model and the account and detail repositories, are switching to the same RxJava names, so the code still compiles across those boundaries. I still need to check that `Network2.networkState()` and `fetchPage` return types that `flatMap` accepts once the wrapper is spelled `Observable`/`Single`.

Tests should pin the behavior, not the names. With a fake `Network2` emitting several states, `loadInitialFavorites` should emit exactly one status, built from the first. A default `OnboardingScreen` should produce an error status with the "getting" message. An empty state stream or an upstream failure should also end in that error status, not a thrown error. For `loadNextFavoritesPage`, a successful fetch should yield a `SuccessStatus` whose `PagedFavoritesResult` carries the adapted items and pagination info. A failing fetch should yield the "loading" error status.